The location and settings code uses names that are unclear and do not match what they do. The stored coordinates are read and written through "latFor"/"lngFor". The location fragment's request method is called "getLocationForMain", even though the prayer-time screen calls it too. The callback for a disabled GPS is "onGPSisDisable". I want these renamed to plain names that say what they mean, with no change in behaviour, so that callers across the dashboard, prayer screen, alarm receiver and masjid search read clearly.

Right now `LocationProvider.getLocationForMain()` checks location permission and picks a provider. If no provider it accepts is enabled, it calls `onGPSisDisable()` and returns. Otherwise it reports the last known location and asks for one fresh fix. Its `onLocationChanged` writes the fix into `AppSettings` through `setLatFor`/`setLngFor` and then forwards it to the callback. Everything that computes prayer times reads `settings.latFor`/`settings.lngFor`. That covers `PrayerTimeAct.init`, the dashboard and `PrayAlarmReceiver`, and the masjid URL reads them too. The "ForMain" suffix is misleading because `PrayerTimeAct`'s GPS button uses the method as well. "latFor" says nothing about what it holds.

I'm doing a pure rename: `requestLocation()`, `onGpsDisabled()`, and `latitude`/`longitude` with matching setters. It would be tempting to also tidy the dashboard, which writes settings in its own `onLocationChanged` after the fragment has already written them. That redundancy can stay for now. Mixing a behaviour change into a rename makes the rename harder to review. In `PrayerTimeAct` that means the GPS button, both `PrayTime` calls in `init()`, and the `onGpsDisabled` override, which still shows the toast and opens location settings.

The interface change in `LocationProviderCallback` forces every implementer to rename its override. The Kotlin callers need `AppSettings` to expose `getLatitude`/`setLatitude` and the longitude pair, so that class needs updating too. I still need to search the project for other uses of the old names, as well as anything that might refer to them by string. The stored preference keys should probably stay the same so existing saved coordinates keep loading. A test should pin down that a stored latitude/longitude round-trips through the new accessors. It should also check that a disabled provider still triggers `onGpsDisabled`.